The photos screen and the relations screen opened from a page show controls that don't belong on them: the notification centre's All / Unread segment and a photo album's share button. They appear because these screens share a layout with those screens. Each control should appear only on its own screen, so page screens stop showing stray, meaningless controls.

The photos list and the page relations list probably inflate the same shared layout as the notification centre and the album screen. That layout keeps the segmented control and the share icon visible by default, so every screen that reuses it inherits them. The fix I prefer is to have the shared layout hide both by default. Then the two screens that want them opt in: NotificationCenterActivity calls setVisible on its segmentedControl, and PhotoAlbumActivity does the same for ivShare in bindListeners. The other approach would be to hide the controls on every screen that reuses the layout. That is fragile, because each new reuse would have to remember to do it. The layout edit and any other users of it still need a look.

In the page tests, I assert that on both PhotosActivity and PageRelationsActivity neither binding.segmentedControl nor binding.ivShare isShown. The notification centre test has to check the other direction, that its tab still shows. While I'm there, it should also check that the row's dot_icon is narrower than a quarter of the row, since it had been drawing as wide as the row.